Three command helpers misbehave. Asking execReadToString to ignore the exit code still throws when the command fails. The ASUSTOR NAS check's dmesg lookup relies on a shell pipe. executeCmd can hang forever when a command prints a lot. Ignored exit codes should return output, detection should work, and verbose commands should finish.

Today execReadToString runs the command through an Apache Commons Exec executor and reads its output through a PumpStreamHandler. Even when ignoreExitCode is true, the executor keeps its default notion of a successful exit value, so a non-zero exit throws ExecuteException before the ignoreExitCode check is reached. The existing test even expects that throw with true. I'll clear the accepted exit values when ignoring the code, and change the test to expect the throw only with false. The NAS check passes "dmesg | grep -i asustor", but the command line is probably split into arguments with no shell, so the pipe and grep reach dmesg as arguments. Since the code already lowercases the output and searches it for the token, I'll run plain dmesg and let that search do the filtering.

In executeCmd, redirectErrorStream merges stderr into stdout, but nobody reads the process's output. A large output can fill the pipe, so the child blocks on write and waitFor never returns. Reading the stream would work, but the output is unused anyway, so I'll redirect it to DISCARD and update the comment. The test should run a command that writes about a megabyte, under assertTimeoutPreemptively so a hang fails, and expect exit code 0.